The view factory no longer fits the host context and toast view it builds against. The navigation container still reads the context's cached status bar and popup container, and the toast still passes an extra flag. It should build cleanly while keeping the same layering.

Today, kind 9 builds a NavContainer and adds three children: the value of the context's statusBarView holder, the value of its popupContainer holder, and the insets helper. Kind 8 builds a ToastView with a trailing true. The context and the toast are changing alongside this, so I get the status bar through context.getStatusBarView(), and I build the toast from the context alone. For the popup container I don't reach for another cached holder. I call this factory's own kind 7, which creates the PopupContainerView and stores it in ViewRegistry.current as a weak reference. That keeps creation and registration in one place.

The edge case is that each nav container now gets a fresh popup container, and the registry points at the most recent one. Anything that expected a single shared instance from the context still needs a look. The comment on draw order still holds, because the child order stays status bar, popup container, then insets helper. A test should check that order, check that ViewRegistry.current resolves to the popup container inside the nav container, and check that the toast still gets a generated id.